On the slide-play detail screen, the comment panel does not behave as a first-class part of the page. Its logic is not driven by the detail screen's presenter lifecycle, so it does not bind or unbind with the other detail features. The comment panel should be wired into that screen so it works alongside them.

SlidePlayDetailPresenter extends PresenterManager and builds the detail screen by calling add() for each feature presenter: player error handling, follow, free traffic and others. Anything that is not registered there does not take part in the screen's lifecycle. Comment panel behaviour lives in a presenter under app.detail.jalratra.comment.panel, and it is not currently registered. So I register CommentPanelPresenter in the same constructor, next to the existing add() calls. That puts it in the same binding path the screen already uses for its other features, rather than having the fragment or another presenter create it on the side.

I place it after FreeTrafficPresenter. Order might matter if PresenterManager binds in insertion order, so I still need to check whether the panel depends on state that earlier presenters set up. The presenter class and any resources or injected fields it needs probably come with it and still need a look. A test should confirm the manager holds the comment panel presenter and that it binds and unbinds with the detail page.